The fragments in this package do not read like ordinary Android code. SelrovikInformations extends a class named k imported from android.support.v4.a, and its loading and load-more ProgressView indicators are driven through calls named a() and b(). It is unclear what these names refer to, which makes the screen hard to follow and probably out of step with the support and ProgressView libraries the project uses. The fragments should extend the standard support-library Fragment and use the progress view's readable start and stop calls, so the code is maintainable and builds against the real APIs.

SelrovikInformations extends k from android.support.v4.a. In getFilteredPost and getNoneFilteredPosts it calls a() on loadingProgress when first is set, and on loadMoreProgress otherwise, before asking ServiceHelper for posts. In success it calls b() on the same view, chosen by first. In failure it calls b() on loadingProgress and shows the server error toast. From how they are used, a() starts the spinner and b() stops it. I can't see why these short names exist, and a reader can't tell from the code what type the fragment really has. The simplest fix is to use the real names: extend android.support.v4.app.Fragment and call start() and stop() on ProgressView, which are probably that widget's public methods. I could add a base class or helper to hide the odd names, but that only adds another layer over a mapping nobody can read. Renaming at each call site keeps the code readable and ties it directly to the library API.

The control flow must not change. Each a() becomes start() and each b() becomes stop(), on the same view and in the same branch. The checks on first, the noDataPageSmall visibility, the ServiceHelper request arguments, and the failure handling all stay exactly as they are. This is a rename, not a behaviour fix.

The same problem exists in the other fragments in this package: MainFragment, SubVirtualFragment, SelrovikInfoFragment, InstagramFragment and OnLinePlayFragment. They all extend k, and most call a() and b() on their progress views, so they need the same treatment. Anything that casts or hands these fragments to a fragment manager or pager adapter still needs a look, to confirm it expects the support Fragment type. The first check is that the project compiles against the support library. After that, a test should confirm that the initial load shows and then hides loadingProgress, and that a later page load uses loadMoreProgress in the same way.